The data-binding classes in this module mark every overridden method with a trailing comment naming the superclass it comes from. The comment repeats what @Override and the class declaration already say, and it clutters the code. Drop it consistently so the annotations stand alone.

In BackupFlowBinding, executeBindings, invalidateAll and setLifecycleOwner each carry an @Override annotation followed by a comment naming androidx.databinding.ViewDataBinding. CodeBackupsSuccessBinding, MergePasswordBindingImpl, PasswordBindingImpl and MergeInfoBindingImpl carry the same comment on their executeBindings and invalidateAll overrides. The comment adds no information, because the compiler already checks the override. The comment can also go stale if the class hierarchy moves. I am not rewording the comments or moving them to Javadoc. The annotation is enough, and the real explanatory comments inside the method bodies stay, such as the note about clearing flags before children bind and the note about bit 32.

I should change all five classes together so the style stays uniform. I also want to search the rest of the project for any other override still carrying this comment. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check confirms that every @Override still resolves against the superclass, and the existing binding tests should keep passing unchanged.